The games tab tests hold Compose's infinite animations back themselves, so a game's shimmer does not keep Robolectric's looper busy forever. A new test of the main feed's flash news needs the same hold, because the bottom sheet's popup polls its position on every frame. Copying the setup into each test class would spread the same internal Compose API use across several files. The hold should be something any app-start test can turn on in one line, and the default recomposer factory should always come back after each test, even when a test forgets to restore it.

Right now GamesTest opts into InternalComposeUiApi and swaps the factory itself. Its @Before installs a WindowRecomposerFactory whose recomposers are built with createLifecycleAwareWindowRecomposer and an InfiniteAnimationPolicy that only awaits cancellation. Its @After puts WindowRecomposerFactory.LifecycleAware back. This is needed because an infinite animation asks for a frame on every frame, Robolectric moves its clock on each one, and the idle looper never runs dry. The flash news sheet has the same problem through its popup's position poll, so FlashNewsTest needs the hold as well.

I am moving the policy into AppStartTest as a protected holdInfiniteAnimations(), along with the comment that explains it, and the imports and the @OptIn(InternalComposeUiApi::class) that go with it. I am not making the hold the default for every test. The background fetch test, for example, probably has no use for it, and holding infinite animations everywhere could hide a screen that depends on one. The restore goes into AppStartTest's existing teardown, after the screens are destroyed, so it runs for every subclass whether or not that subclass turned the hold on. Resetting to LifecycleAware when the hold was never set is harmless. Putting it in the shared teardown also means no subclass can leave the static policy in place for the next test class.

GamesTest then keeps only a @Before that calls holdInfiniteAnimations(). Its own @After goes, and so do the imports of awaitCancellation, org.junit.After and the Compose platform types of the policy, and its @OptIn. Its class comment shrinks to a line saying the test holds infinite animations back. The tests should show that the game screens and the flash news sheet can both reach idle and be asserted on. The existing games tab tests should still pass unchanged.